The submit-task countdown restart is harder to read than it needs to be. The code cancels any running timer, clears the field, and then tests that same field, so it has a branch that can never run. I want the logic to plainly say what already happens: each refresh stops any old countdown and starts a fresh one from submitExpireTime. The behaviour should stay the same.

Right now, when needSubmitTask comes back, the code cancels countDownTimer if it exists and sets it to null. Then it checks `countDownTimer == null`, which is always true at that point. So it always builds a new CountDownTimer for 1000L × submitExpireTime ms with a 1000 ms tick. onTick writes "倒计时 " plus TimeUtil.change of the remaining seconds into mbinding.time, and onFinish hides rllTimer. The else branch that would call countDownTimer.start() on the old instance can never be reached. It suggests a "resume the old timer" path that does not exist. I will drop the null assignment, the null check and the else branch. The code becomes cancel-if-present, then unconditionally assign and start a new timer. I am not keeping the reuse path: restarting a cancelled CountDownTimer would run it for its original duration, not the server's fresh submitExpireTime.

Not nulling after cancel leaves no gap, because the field is overwritten right away with the new timer. Nothing else needs to change, as long as other uses of countDownTimer only cancel it. That still needs a quick look.

A test should cover two back-to-back refreshes. Only one timer should be ticking, and the display should restart from the full submitExpireTime. When the countdown ends, rllTimer should become GONE.